Nothing in the start tests checks that an app-open ad is loaded and shown when the app comes back to the foreground. A regression there would go unnoticed. I want a test that sends the process to the background and back, and checks that an ad becomes available. The test should also check that showing the ad consumes it and that a fresh one is then loaded. The shared test host reset must not let one test's leftover ad observer react in later tests.

The existing start test launches MainActivity and checks the list and money views. Nothing covers the app-open path through App.appOpenManager. I can simulate a foreground transition by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sending ON_STOP then ON_START. The first transition should lead to a load, so I idle until isAdAvailable() is true. A second transition should show that ad, so availability drops to false straight after. Then idling again should bring it back, because a new ad is requested. Those three assertions pin down load, consume and reload.

The catch is that ProcessLifecycleOwner is a process-wide singleton under Robolectric. On a device each test's process would die and take its observer with it. Here the manager from an earlier test probably stays registered and would also react to my simulated foreground events. In Host.reset I therefore remove the previous manager's observer and remember the current App.appOpenManager as the one to remove next time. I avoid clearing all observers, because other components may observe the process lifecycle. The test also needs a Lifecycle import and assertFalse.